The location-permission flow in the car finder now hands back a nullable location. A granted request can end with no fix. The map-camera helpers still require a non-null location, so they cannot take that result directly. They should accept a missing location and simply leave the camera where it is, rather than forcing each caller to guard first.

Today moveCameraToLocation, moveCameraToMarker and fitCameraToLocations in MapCameraUtils all take a non-null Location. moveCameraToLocation forwards to moveCamera. moveCameraToMarker forwards to fitCameraToLocations, which builds LatLngBounds from the location and the marker point. The activity's permission callback now receives a Location? through its result lambda. Passing that straight into these helpers no longer type-checks unless every call site adds its own null check. I'd rather put the guard once, in the helper layer. The documented behaviour becomes that a missing location does nothing, so the camera stays where it is.

I widen the three signatures to Location?. moveCameraToLocation returns early via the elvis operator before calling moveCamera. moveCameraToMarker only forwards, so the early exit at the top of fitCameraToLocations covers it. The bounds builder therefore never sees a null. moveCamera itself keeps its non-null parameter, so other users are probably unaffected. I still need to check every call site compiles against the new result callback.

A test should pin down three things. With a null location, none of the helpers touches the map camera. With a real location, moveCameraToLocation still centres the camera at the given zoom. With a real location and a marker, fitCameraToLocations still fits both points.